The holder for the shared-state composition local does not build: its setup names a default policy and a local-key class that it cannot resolve. Readers of the shared state need this key to exist and to treat a newly provided value as a change only when it is not equal to the old one.

Today the static initializer in SharedStateHolder casts Policies.DEFAULT to MutationPolicy and builds the cache with a DynamicLocalKey. Neither of those names resolves. MutationPolicy and LocalKey also have no imports beside Producer. The result is that get() has nothing valid to hand out. Package o now holds the composition-local types: MutationPolicy, the abstract LocalKey, ProvidedLocal, DynamicLocal (which keeps its policy and a default factory), and StructuralPolicy, a singleton whose equivalent() is plain equals via Intrinsics.areEqual.

I plan to build a DynamicLocal from StructuralPolicy.INSTANCE and the existing SharedStateFactory producer, and import the types from o. I prefer this to inventing a local "default" policy. Structural equality is what a dynamic local should use, so re-providing an equal SharedState causes no change for readers. That makes SharedState's own equals() matter, and it still needs a look. The null checks stay as they are. A test should check three things: get() returns a DynamicLocal, its getPolicy() is StructuralPolicy.INSTANCE, and getDefaultValue() comes from the factory.